The SqlCursor row mappers in app.card.db, which turn query results into DeckDb and similar models, are hard to read. They copy the mapper field into a local, pull each column into throwaway variables with names like value, value1 and value2 before renaming them, and stash ColumnAdapter instances in locals. Some mappers use meaningless names such as text, firstFlag or number where real column names exist. I'd like these mappers to read plainly, with each column named for what it holds. Behaviour must not change: same columns, same null checks, same decoding.

Today DeckRowAdapter.invoke copies this.mapper into a local Function6. For columns 0, 1 and 4 it reads into a generic valueN variable, runs Intrinsics.checkNotNull on it, then reassigns it to a named primitive such as long deckId or String name. For createdAt it first pulls the ColumnAdapter into a local and then decodes. Column 3 goes into a Number so that lastTestedAt can be decoded only when it is non-null. Column 5 becomes isPinned through a comparison with 1L. The extra locals add nothing and make it harder to match column indices to model fields. The sibling mappers (DeckListRowAdapter, GradingMapper, RowMapper) follow the same pattern, and RowMapper also has placeholder names like firstFlag and secondNumber.

My plan is to read each column straight into a variable named after the field and null-check that variable in place. Where a column needs decoding, I read the raw value into a fooValue local and call owner.database.deckDbAdapter.xAdapter.decode inline. The ColumnAdapter import then goes away. I drop the local mapper copy and call this.mapper directly. I considered keeping the adapter locals for brevity, but inlining the field path is no longer than before and shows where each adapter comes from. One edge case needs care: deckId and exercisePreferenceId stay boxed Long instead of being unboxed into long. That only works because the mapper is a Function6 taking boxed arguments, which probably holds but is worth confirming. lastTestedAt has to stay nullable and still skip decoding on null, and I now type that local as Long instead of Number. isPinned keeps the same equality check against 1L. Column indices 0 through 5 and the argument order passed to mapper.invoke are unchanged.

In RowMapper I also rename the database field to queries, so any code that sets that field needs a look. A test should build a cursor with known values, including a null lastTestedAt and isPinned values of 1 and 0. It should check that the resulting DeckDb fields, and the decoded createdAt and lastTestedAt, come out the same as before.